The binder interface for screen events is hard to read and easy to break. The stub and proxy name the same eight arguments of onScreenEvent differently from the interface and from each other (para, image, x, y, deep_scroll and so on), transaction codes and flags appear as bare numbers, and isRecording swaps which parcel is data and which is reply compared with onScreenEvent. I want the code cleaned up so the names match the interface and the same conventions hold throughout. Nothing may change on the wire: argument order, codes, flags and reply contents must stay exactly as they are.

Right now the interface declares onScreenEvent as (eventId, filePath, left, time, part, deep_scroll, w, h). Both sides of the transport use other names for these. onTransact reads them into para, image, timestamp, longTimestamp, x, y, width and deep_scroll, and the Proxy's parameters use those same names. The trap is that deep_scroll in the interface is the sixth argument, a boolean, while deep_scroll in the stub and proxy is the eighth, a String. A reader checking the read order against the write order, which the class comment says must match exactly, has to translate names in their head. That is how a field gets reordered by mistake.

I'll use the interface's names everywhere: eventId, filePath, left, time, part, deepScroll, w, h. That includes renaming deep_scroll to camelCase in the interface itself. What left, w and h mean is unclear, and h being a String is odd. I won't invent meanings for them, so I'll keep those names rather than guess. The onTransact parameters become code and flags, and the short-lived locals (s1, l, k, event, event2) get names that say what they are. For codes 3 and 4 the string is used only once, so I'll pass parcel.readString() straight into notifyEvent and isRecording.

The literals are the second problem. Case 1598968902 has a comment saying it is IBinder.INTERFACE_TRANSACTION, so the case label should just be INTERFACE_TRANSACTION. A switch label needs a compile-time constant, and this one is a static final int. Stub probably extends Binder, so the unqualified name should resolve, but I'll check that it compiles. Likewise, the transact calls for codes 2 and 3 pass 1, with a comment at code 2 explaining it is FLAG_ONEWAY, so I'll pass IBinder.FLAG_ONEWAY and shorten the comment. Codes 1 through 4 stay numeric. Giving them named constants would be reasonable, but it adds members, and the switch and proxies are easy enough to match by number.

In the Proxy, the if/else chains that turn booleans into 1 or 0 through a reused int j become inline ternaries. The same goes for the listener-to-binder conversion, which still writes null when the listener is null. onScreenEvent returns parcel1.readInt() directly. isRecording is where the naming actively misleads. There parcel1 is the data and parcel the reply, and a comment apologises for the swap. I'll flip it so parcel is data and parcel1 is reply, matching onScreenEvent, drop the comment and the flag variable, and return readInt() != 0. In the finally block the reply is still recycled before the data, as it is now. Only the names change.

The point throughout is byte-for-byte equivalence. The write order stays eventId, filePath, left, time, part, deepScroll, w, h, and the read order stays the same. Booleans are still written as 1/0 and read as non-zero. Codes 2 and 3 stay one-way with no reply. Codes 1 and 4 still call writeNoException before the value. Every case still calls enforceInterface except the interface-transaction case. Nothing outside this file should need to change, since the public method names and parameter types stay the same. The only visible difference is the interface parameter name, which callers don't use.

A test should pin the wire behaviour. It should drive a Proxy against a Stub through a real binder and check the following: onScreenEvent delivers all eight values in the right slots, with the two booleans set to different values so a swap would show. The int return comes back. isRecording returns both true and false. registerListener passes null through as a null listener. notifyEvent arrives. INTERFACE_TRANSACTION replies with DESCRIPTOR.